Several Robolectric tests carry casts that do nothing: a JSONObject copy cast back to JSONObject, and the test application cast to Application. They clutter the tests and trigger redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In the test that checks a signed member without indicators is not shown the previous member's indicators, the code copies the first entry of "signs" with clone(). It wraps the result in a JSONObject cast before chaining fluentPut for applyId, signId and mpiId. The same pattern appears in the service-package and home tests. The Bluetooth and standardization tests also cast RuntimeEnvironment.getApplication() to Application. The JSON library's clone() should already return JSONObject, and Robolectric's getApplication() should already return Application, so these casts are probably just redundant. I need to confirm both return types in the project's dependencies.

I am removing the casts rather than suppressing the warnings, because they carry no meaning. Chaining fluentPut straight off clone() compiles only if clone() is declared to return JSONObject. The compiler therefore checks that assumption for me. Behaviour does not change. The copied sign still gets "7002", 9002 and "m1001", and the existing assertions keep covering what each test pins down. No new test is needed.